The stride length picker in exercise logging settings keeps its own private copy of the allowed stride range, 30 cm to 1.5 m. The activity monitor applies its own limits on stride length, so the two can drift apart. A user could then pick a value in the settings UI that the monitor does not accept. The picker should use the same bounds the activity monitor enforces, so the two always agree.

Right now StrideLengthPicker holds two private constants, MINIMUM_STRIDE_LENGTH_IN_METERS at 0.30f and MAXIMUM_STRIDE_LENGTH_IN_METERS at 1.50f. When it configures the preference, it converts each one from meters into the user's unit with DistanceConversionUtils.convertFromMeters. The minimum is rounded up with Math.ceil and the maximum down with Math.floor, so the integer range always sits inside the metric bounds. The trouble is that these numbers are local to the picker. The activity monitor side has its own idea of the valid range, and nothing ties the two together.

I'll make ActivityMonitorSettings the single owner of the bounds. It will expose MINIMUM_STRIDE_LENGTH_IN_METERS and MAXIMUM_STRIDE_LENGTH_IN_METERS as public constants, and the picker will drop its private copies and import them. That means ActivityMonitorSettings needs those constants, probably at the same 0.30 and 1.50 values, and any clamping or validation there should use them too. I'd rather reference the monitor's values than copy them or push the settings layer's numbers into the monitor, because the monitor is what actually consumes stride length. The ceil/floor rounding and the unit abbreviation stay as they are. The class comment still mentions 30 cm and 1.5 m, so it should be checked if the values change. A test should pin down that the picker's range, in both metric and imperial units, matches the converted ActivityMonitorSettings bounds after rounding inward.